The utility class that GifticonFragment uses to turn relative gifticon paths into full URLs is still called ConnectivityUtil, though its job is URL building and configuration, not connectivity. The project is renaming it to UrlUtil everywhere, and this fragment must follow so it compiles and reads clearly.

Right now the fragment imports com.brarono.gifticon.util.ConnectivityUtil and, when the first recommend content has no cached background, calls ConnectivityUtil.prefixGifticonUrl on getContentBackgroundUrlAt(0) before handing the result to ImageUtil.loadImage for mViewPagerBackgroundView. Across the project the class is being renamed to UrlUtil, and PhoneUtil, SentinelShuttleHelper and the other callers already move over. Once the old name is gone, this fragment stops compiling, so I swap the import and the qualifier. The surrounding logic, including the count check and the null check on the cached background, stays as it is.

One thing I still need to check is the method name. Other callers move to UrlUtil.addGifticonUrlPrefix, but here I keep prefixGifticonUrl. I have to make sure UrlUtil still exposes that name, or switch this call to match. A build is the main test. After that, I would confirm the first page's background still loads from the same prefixed URL as before.